In the pre-release environment setup, two service base URLs, SNXD_SUNING_COM and NEWMEM_SUNING_COM, begin with a stray space. Any request or link built from them gets a malformed URL. Both values should be clean URLs so these services work in pre-release builds.

In the pre-release block of SuningUrlConfig, SuningUrl.SNXD_SUNING_COM is set to a string that starts with a space before "https://", and SuningUrl.NEWMEM_SUNING_COM has the same problem before "http://". The other assignments nearby, like ISSM_SUNING_COM and LSSNXD_SUNING_COM, have no leading whitespace. So these two look like copy-paste slips. Anything that joins a path onto these bases gets a leading space, and URL parsers or HTTP clients may reject that or treat it as a relative or invalid address.

The clean fix is to correct the two literals themselves. I could trim the values where they are used, but that would hide the mistake and spread defensive code into other classes. I don't need to change the scheme or host, only remove the space. The other environment blocks in this file probably deserve a quick look for the same slip. A small test could check that every SuningUrl field, once this environment is applied, has no leading or trailing whitespace and parses as an absolute URL.